When a download has no declared content length (the server sends no length, so contentLength() reports -1), saving never reports success, even though the file is written completely. Callers only ever get onSaveFinish. In that case the save should count as successful. Progress updates should also stop reliably once saving is over.

Right now, after writing and flushing the file, DownloadCallBack reports onSaveSuccess only when the byte count `sum` equals `responseBody.contentLength()`. For chunked or unknown-length responses, contentLength() returns -1. That equality can never hold, so a good save falls into the branch where neither onSaveSuccess nor onSaveError runs. I'll treat a length of -1 as "nothing to check against" and report success then, and keep the strict comparison whenever a real length is declared. A mismatch against a declared length still means a truncated or overrun write and stays unreported. I'll update the inline comment to say so.

The second issue is that `finish()`, which stops progress events, is only triggered by a progress event that reports completion. With an unknown length that event may probably never fire. So I'll also call `finish()` in the onSaveFinish consumer, and update its Javadoc to say it can be called twice. That means `finish()` has to be safe to call a second time, which I still need to confirm in its body. Tests should cover three cases: a -1-length body yields onSaveSuccess, a declared-length mismatch yields neither success nor error, and progress stops after the save finishes.